In the sales cart, the line edit dialog breaks when a number field is emptied. Clearing the quantity, price, tax or discount and then typing into another field makes the total recalculation fail instead of carrying on. The total should keep working while someone is retyping. An empty quantity should count as one, and an empty tax or discount as zero. With no price, the total should stay as it is until a price is entered. The cart tests should also confirm that no dialog is left open once checkout moves on.

The text watchers on the edit dialog's fields read the other fields straight through Double.parseDouble and Integer.parseInt. An empty string makes those throw. So blanking any one field breaks the recalculation the next time a different field changes. The quantity watcher reads its own quantity inside a try/catch that falls back to 1, and the discount watcher likewise reads its own discount inside a try. That already hints at what users expect. I'm making the other watchers read fields through small helpers with a default: numberIn for tax, discount and price, and countIn for quantity. An empty quantity becomes one and an empty tax or discount becomes zero. Price is different, because no sensible default exists. A zero would show a misleading total, so the helper returns NaN and the watcher returns early, leaving the total as it was.

The existing SalesTest only sets the discount and checks the total, so it never touches an empty field. I'll extend that step. The test clears the quantity first, then sets the discount, and expects 462.5, which shows the empty quantity counted as one. Setting the quantity to 2 gives 925.0. Next it clears the price and writes the tax field's own text back into it. That fires the tax watcher while the price is missing. The total must still read 925.0, with no exception and no change. Then the price goes back to 450 before saving, so the saved cart totals that follow stay as they are.

While I'm in the test, I also want to pin down that no dialog is still showing after proceed opens CustomerDetails. The later purchase flow gets the same check, after it confirms no activity was started. Both checks go through ShadowDialog.getShownDialogs, and they need the assertTrue import.